Navigation arguments across the signing and registration screens are built by several different local bundle helpers, each doing the same job under a different name. Signature check navigation to the file display screen should build its arguments the same standard way as everywhere else, so there is one path to maintain.

In SignatureCheckClickListener, when a checked signature hash has a file URL, I build two ValuePair entries, "fileName" and "fileUrl", and pass them through support.Bundles.of to the navigate call for action_previewFilesSigningFragment_to_fileDisplayFragment. Other screens do the same thing through helpers.BundleFactory.bundleOf or v2.N6_2.a. These helpers are duplicates of what androidx.core.os.BundleKt.bundleOf already provides. I'm switching every call site to BundleKt.bundleOf so the project has a single bundle builder.

I still need to check that ValuePair is the pair type bundleOf accepts. It has to behave like the KeyValuePair and t5.e_2 types used at the other sites, or the argument types won't match. I also need to check that the old helpers treated keys and values the same way, including null values. The keys and the navigation action stay as they are here. A test should click a hash that has a file URL and assert that the destination receives both "fileName" and "fileUrl" with the expected values.